The task entry fragment no longer builds against the reworked task-helper API and the rating bar's listener, which now also reports rating changes. It should compile again while showing the same progress text (percentage or score/total) and keeping the same tap behaviour.

The fragment builds its progress text with TaskIcons.getTaskTitle(resources, type, giftId). It passes 0L in the percentage branch and info.getGiftId() in the score/total branch. Elsewhere, getTaskTitle is now called with a gift name String, as in the running-task adapter, while the gift-id lookup goes by getTaskTitleByGiftId, which is also what TaskChooseVH now uses. A long argument probably no longer resolves against the String-name version, so both calls here move to getTaskTitleByGiftId with the same arguments. I keep the title keyed on the gift id rather than switching this screen to a name lookup. That keeps the output unchanged and avoids a gift-pool fetch here.

The CustomRatingBar.OnRatingChangeListener this fragment implements now needs onRatingChange(float) besides onRatingClick. This screen only cares about the click, which still calls onEntryClick(), so the new method stays empty. A test should confirm that both text formats still come out as "%s: %d%%" and "%s: %d/%d" with the same titles, and that tapping the rating still opens the entry.